On devices not set to GMT+8, the flash-sale countdown can aim at 10:00 GMT+8 on the wrong day, because the date used can be the device-local one. Refreshing page 1 can also leave the list showing items that were just cleared. Both should behave correctly.

The countdown builds its target by calling setTimeInMillis on a Calendar first and setTimeZone to GMT+8 afterwards, then setting the hour to 10 and the minute and second to 0. The comment claims the fields are recomputed in GMT+8 before the hour is set. I doubt that. I think the fields get computed in the device zone when the time is set. Changing the zone probably does not reliably refresh them before the set calls. The day could then be the device-local day applied in GMT+8, so the target could be 10:00 GMT+8 on the wrong date near midnight. Converting by hand with offsets is more code than needed. Setting the zone before the time makes the fields come out in GMT+8 from the start. The same ordering exists in ProductDetailActivity and needs the same fix. A test should run under a far-off default zone near midnight and check the target instant.

In requestDone, page 1 clears goods but the adapters are not told at that point. If the response fails or parsing throws, the list keeps showing stale rows while the backing list is empty. Worse, it may crash on the next layout. I notify both mAdapter and mAdapters right after the clear. SpecialScaleActivity and SearchResultActivity have the same pattern and need the same treatment. A test should pin down that a failed page-1 refresh leaves the list empty without errors.